AnimatableTransform is meant to be usable wherever Lottie expects a content model. Today it implements an interface with an unclear name, and its conversion method does not match Lottie's toContent contract. Callers therefore cannot treat a transform as a normal ContentModel.

Right now the class implements `com.airbnb.lottie.model.content.uc9b`. Its only override is a method named `श` that takes a `com.airbnb.lottie.u16b1` and a `com.airbnb.lottie.model.layer.u936` and returns an unqualified `ContentModel`. That unqualified `ContentModel` probably resolves to a local type rather than Lottie's. So the class does not satisfy Lottie's ContentModel, which wants `toContent(LottieDrawable, BaseLayer)` returning a `Content`. I will implement `com.airbnb.lottie.model.content.ContentModel` using its fully qualified name. That probably avoids a clash with the local `ContentModel` that `AnimatedContent` also extends. I will import `LottieDrawable`, `Content` and `BaseLayer`, and reword the javadoc to say "no content".

The body still returns null, so behaviour does not change. Only the type contract becomes correct. The same kind of cleanup is needed in `AnimatedContent`, which should extend Lottie's `KeyPathElement`. Other files probably still need a look for similar references. A test should check that a transform is an instance of Lottie's ContentModel, and that `toContent` returns null even when given null arguments.